The existence-check helpers in the data helper classes each start by setting a Boolean to false and then immediately overwrite it with the cursor result. That dead initial value is noise. It should go, so these methods read cleanly, with no change in behaviour.

In HaveTodaydutyById and HaveTodayDutyByDate, `b` is declared as `false` and then reassigned from `cursor.moveToFirst()` before anything reads it. The first value never matters. The same pattern appears in RecordDataHelper.HaveRecord and in both BlackListDataHelper checks, so I'm cleaning all of them the same way. My fix is to declare `b` at the point of assignment. I keep it a boxed `Boolean`, not a primitive `boolean`, because the logging calls `b.toString()` and the methods return `Boolean`. Changing that type would spread to callers.

The behaviour stays the same. The query, the logging, the `cursor.close()` call and the return value are all unchanged, and the date comment stays as it is. The existing tests should still pass unchanged. If I add a test, it should check that each method returns true when a matching row exists and false when none does.